The comment preview video player no longer fits the shared code it depends on. The base video player's fields, the thread helper and the bottom progress bar's update method now have new names and locations, and other players and presenters already use them. This class still refers to the old ones, so it will not build. It should move onto the current names without any change in behaviour: loading spinner, auto-play rules, progress updates, seeking, error toast and mute handling. Comment video previews need to keep working as they do today.

Today this player reaches into two fields it inherits from BaseVideoPlayer, `ciM` (the TextureVideoView) and `ciL` (the rl_player container). It also imports ThreadUtil from com.netease.yanxuan.common.util and calls `runOnUiThread` inside the progress TimerTask. To reset or update BottomIndicatorVideoProgressBar it calls `updateProgress(x, 100, 100)`. Every playback action goes through `ciM`: seeking, setting the path, starting, stopping, fixed sizing, mute and vocal, and reading play state.

The shared pieces have moved on. The other video players already use `videoView` and `playerContainer` for those base fields. ThreadUtil now lives at app.util3, with `runOnMainThread` and `postToMainDelayed` in place of the old calls. Together those other edits make it clear this class is simply a caller left behind, not a place with its own logic problem. The progress bar's three-argument method is now called `updateProgressAndMax`. That is probably also part of the same effort, and I should confirm its signature and meaning match the old `updateProgress`.

I am doing a straight rename here. I could add compatibility aliases in the base class or keep a local field that points at the new one, but that leaves two names for one view and invites the next reader to wonder which one is real. It also keeps code paths alive that the other players have already dropped. A rename keeps this file consistent with SplashVideoPlayer and RecordPreviewVideoView.

One detail needs care. `bottomController.updateProgress(progress, duration, duration)` in the timer task belongs to a different type, the bottom controller, not the indicator progress bar. It must keep its current name. Only `bottomProgressBar` calls switch to `updateProgressAndMax`. I also need to confirm that `runOnMainThread` still posts to the UI thread the way `runOnUiThread` did. The TimerTask runs on the Timer's own thread, and touching views there would break.

Behaviour has to stay exactly as it is. `autoPlay` still starts only when nothing is playing, the play state is neither 1 nor -1, and `NetworkUtil.getNetworkType()` returns 1. `initPlay` still starts the spinner before its early return for `isInPlaybackState`. `seekTo` still skips the real seek while `seekingInProgress` is set. The timer still updates only when the view is non-null, the state is 2, the duration is positive and no seek is in progress. The percentage still comes from `progress * 100 / duration`. `stopPlay` still acts only while playing, and `resetPlayback` still acts whenever the view exists. The mute switch still unmutes on type 7 and mutes otherwise, and only when `on` is true. Because `initView` assigns `playerContainer` and `videoView` with findViewById, those field names must exist and be accessible in BaseVideoPlayer. I still need to check that there.

First, the project should build with no remaining references to `ciM`, `ciL` or the old ThreadUtil package, here or in other subclasses and ThreadUtil callers I have not touched yet. Then a test should pin down these behaviours:
- During playback, the timer pushes 50 to the bottom bar for position 4500 of duration 9000.
- `stopPlay` and `resetPlayback` reset the bar to 0.
- `onCompletion` seeks to 0 and resets the bar.
- `onError` shows the file-error toast and returns true.
- `autoPlay` does nothing off the network type 1 or when the state is 1 or -1.
- Updates from the timer arrive on the main thread.